ToolsFragment talks to its framework through methods whose names are unclear: the overrides the banner relies on, the dependency lookups for PreferenceStore and ConsentManager, and the context check before loading an ad. It is impossible to tell whether the AdView is really paused, resumed and destroyed with the fragment, or where the injected objects come from. The class should build against the standard Fragment lifecycle and the Koin Android scope API, so the banner follows the fragment's lifecycle and the two dependencies resolve from the fragment's Koin scope. It should also keep building after the constants holder in AppConstants changes its type.

Right now the fragment overrides a1, l1 and q1 and calls super on each. After the super call, each one destroys, pauses or resumes the stored adView if it is non-null. From the bodies, these clearly mean destroy, pause and resume. The lazy delegates for PreferenceStore and ConsentManager call yb.a_2.a(this).g(kclass, null, null). loadAd guards on this.Q() != null. None of these names says what it is, and I can't tell from here that they line up with what the Fragment base class and Koin actually expose.

I want to use the real names: onDestroy, onPause and onResume for the three overrides. For the lookups I want AndroidKoinScopeExtKt.getKoinScope(ToolsFragment.this).get(...), which keeps the same kclass plus two null arguments (qualifier and parameters). For the guard I want getContext(). I'm keeping the lazy Function0 wrappers and the casts as they are, so resolution stays deferred until first access and call order doesn't change. I'm writing the Koin class fully qualified because that needs no new import and makes the source of the scope plain. The other option is an import or a helper on ViewBindingFragment, but that would reach into other files for little gain. The null checks on adView stay exactly as they are, so a banner that was never created is still skipped safely on pause, resume and destroy. The context guard still lets loadAd run only while the fragment is attached.

In the bundle-building code, the local named constants is typed as AppConstants.Companion. Its type elsewhere is changing, so the declaration has to use the new accessor type. The calls to getIdKey and getNameKey stay the same. I still need to look at ViewBindingFragment and any other subclasses. If they override a1, l1 or q1 themselves, they need the same renaming, or @Override will fail to compile. I also need to confirm that the Koin Android artifact is on the classpath.

For tests, I'd pin down the lifecycle behaviour. Driving the fragment through resume, pause and destroy with a mocked AdView should call resume, pause and destroy in turn. With no adView assigned, the same sequence should not throw. A second check is that the lazy PreferenceStore and ConsentManager return the instances bound in the test Koin module. The last one is that loadAd does nothing when getContext() returns null.